The video save path's preview callback no longer fits the slideshow renderer's listener interface. Its callback names are an older set (onStart, onFrame, onComplete and so on), so the renderer cannot drive it during an export. That breaks the build, and with it frame progress, filter changes and the end-of-render signal. The callback should answer the renderer's current events so that exporting a slideshow reports progress and finishes its video filter again.

PreviewCallback implements PreviewRenderer.PreviewRendererListener, but its overrides carry different names from the renderer's listener. The renderer now calls onSlideStart, onSlideProgress, updateStickersForTime, onSlidePosition, onSlideTransition, showBitmap, setFilter, requestRender, onSlideEnd, onSlideIndexChanged and onSlideReady. The callback still declares onStart, onFrame, onScale, onStatus, onParams, onBitmap, onFilter, onStop, onError, onReady and onComplete. None of those @Override methods matches the interface, so the class does not compile.

I am renaming each method to its counterpart with the same parameter types and keeping the bodies as they are. The progress handler becomes onSlideProgress and still clamps and scales the frame for converter.listener. The filter handler becomes setFilter and still forwards to converter.videoFilter. The completion handler becomes onSlideEnd and still calls finishRender, because rendering only counts as finished when the renderer says so. A few pairings change meaning, such as onStop becoming requestRender and onError becoming onSlideIndexChanged. Their bodies are empty, so nothing is lost there. The seven-argument transition callback keeps its old parameter names, width, duration and so on, even though the interface describes them differently. That is unclear, but the body ignores them, so I leave it alone.

The alternative would be a shim interface or adapter that keeps the old names. That only adds an indirection layer the renderer does not need. Other callers that build this callback or rely on the old names still need a look. A test should run an export and check three things: converter.listener gets the scaled progress, the filter reaches videoFilter, and finishRender runs exactly once when the renderer ends.